The image-pick callback that turns on a custom fullscreen background is harder to read than it should be. It wraps the host activity in an extra scope block and aliases it under a second name, even though the activity can never be null. I want the same behaviour, written flatter and more directly.

Today `onMediaFilesPicked` calls `activity.let { host -> ... }` and then does everything through `host`. It gets the default shared preferences, enables `custom_background_enabled` and `useCustomFullscreenBackground`, stores the first picked file's URI string under `custom_background_path`, calls `apply()`, and then `reloadBackground()`. The `activity` is a non-null constructor property of type `FullscreenActivity`, so `let` adds nothing: no null check, no smart cast. It only adds one level of nesting and a second name for the same object. The editor's `let` block still gives the editor a name, so I keep that one.

I drop the outer block and use `activity` directly, both for `getDefaultSharedPreferences` and for `reloadBackground`. I keep the order: `apply()` comes before `reloadBackground()`, so the reload still sees the new path in memory. The existing comments stay. Behaviour should not change. A simple check is that picking an image still sets both flags, stores the path, and reloads the background.